The `update` observer callback in the player detail fragment uses terse, unclear names: `e` for the event payload, and `ee` for the exception inside the delete-player runnable. Readers have to work out what each one is. Give them descriptive names so the handler reads clearly, with no change in behaviour.

`update(Observable o, Object e)` posts a Runnable to `_view`. When `o` is an `ApiObservable`, it casts `e` to `ApiEvent`. Further down, an inner Runnable calls `ApiServerEngine.getInstance().deletePlayer(_player)` and catches `Exception ee`, passing it to `_parentFragment.handleException`. The name `e` usually means an exception, so using it for the observer argument is misleading. That is probably why the nested catch had to fall back to `ee`. I'll rename the parameter to `arg`, which matches the usual name in the `Observer.update` signature, and rename the caught exception to `ex`.

This is a rename only. Parameter names are not part of the override signature, and the anonymous Runnables capture the parameter the same way whatever it is called. So callers and overriding need no changes. I still need to check that no other use of `e` remains in the rest of the method body, or it won't compile. No new test is needed beyond existing behaviour: events are still dispatched the same way and exceptions still reach `handleException`.